After a configuration change or process restore, the training day pager can reattach fragments to the wrong pages. Pages then show the wrong day or the wrong navigation state. Each restored fragment should go back to its own page position. Fragments that no longer belong to any page should be dropped.

Right now the pager adapter walks the fragment manager's list and puts each TrainingDayFragment or WeekDescriptionFragment into the fragments array using a running counter k. That assumes the manager returns them in page order with no gaps. That is probably not the case: FragmentStatePagerAdapter only keeps the pages near the current one alive, and the list order is not tied to page index. So after a restore, a fragment for day 3 can land in slot 0.

I'll work out the slot from the fragment itself. A WeekDescriptionFragment belongs at slot 0, but only when titleOffset is 1. A TrainingDayFragment carries its page in the "dayPosition" argument. I'll reject a missing argument, and I'll reject a value below titleOffset, because that would collide with the title page. Anything outside 0 up to days.size()+titleOffset is skipped, as before. A test should restore out-of-order, sparse fragments and check that each one lands at its own dayPosition. This depends on "dayPosition" being set when the fragments are created, which still needs a look.